The calendar cell model uses names that do not say what they mean. Today is marked as an "error", a signed day is "loaded", today-and-later is "refreshing", a day that has exchange records is "empty", and the award names are "data". Code in the sign-in calendar screen reads like error handling. A check such as "current month and empty, so open the record panel" looks backwards. The cell state should use names that describe the calendar: today, signed, upcoming, has records, records, day. What the calendar shows and how it behaves must not change.

In this fragment the day-rollover code finds the cell flagged with isError and treats it as today. When the day becomes the 1st, it calls setError(true) on the first real cell, at getLeadingBlanks(). Otherwise it clears error and loaded on the old cell and sets error on the next one. Selection follows only if the previous selection was before the new today. On the previous month's adapter it clears error and loaded on the old today cell and resets the selection to -1. The tap handler sets flag from isEmpty() and opens the record panel for a current-month cell when isEmpty() is true. It shows "当前兑换记录查询失败！" when getData() has no entries, and otherwise lists the records newest first. None of these names match their meaning, and the class comment has to spell out the mapping.

I could add clearer comments, or wrapper methods over the old accessors. Both keep two vocabularies alive. I could also reinterpret "empty" as "no records" and flip the boolean. That would mean inverting every caller, which is easy to get wrong. The safest route is a pure rename that keeps each field's stored meaning. error becomes today, loaded becomes signed, refreshing becomes upcoming, empty becomes hasRecords, data becomes records, and pageNo becomes day. Because hasRecords() returns the same field that isEmpty() did, the tap logic stays exactly as it is: flag is still 1 when records exist, and the panel still opens under the same condition. I only swap the call names here, with no new conditions.

Everything else that touches ViewState has to move at the same time. That includes the calendar adapter's grid building and markRecords, the sign-record activity's rollover logic, and its class comment. Whatever code fills the records list or sets the has-records flag, and whatever view binding reads the upcoming or signed state to draw cells, still needs a look. The compiler should flag every leftover use of the old accessors. I also need to watch comments that mention the old names, such as "loaded flag" and "refreshing".

A test should pin down that behaviour is unchanged under the new names. Rolling over to the 1st marks the first real cell as today and selects it. On other days the today mark moves one cell forward and the old cell is no longer today or signed. Tapping a current-month, non-selectable day with records opens the panel, and one without records does not. An empty records list produces the failure message. With several records, the last one appears on the first line.